After an ad loader has filled its slot once, loading it again leaves the slot short or empty. The self and third-party ad limits, and the already-parsed config, carry over from the earlier pass. Every load should parse the config and fill the slot afresh.

In AdLoader, addSelfAd only takes an ad while selfAdAdded is below selfAdQuota, and third-party ads probably work the same way against thirdAdAdded. The doc comment says plainly that these counters are never reset, so their limits apply across every fill pass on this loader. jsonLoaded also stays set after the first parse. So when load() runs again on the same loader, the quota is already spent and the config may not be read again. The new pass then adds nothing, or only what is left of the old limit.

I will clear the state at the start of load(), before initPaths(): jsonLoaded goes back to false and both counters go to zero. The alternative is resetting inside each add call, but that would lose the per-pass limit. Putting the reset in load() gives one clear boundary for each fill. The comment on addSelfAd changes to say the counts run since the last load(). I still need to check that nothing reads these counters between passes and expects them to keep growing. A test should load the same slot twice and check that the second load fills it again, up to the quota.